The permission flow for file picking and camera in the electrical repair service screen uses bare numbers as request codes and compares grant results against a literal 0. Nothing ties these numbers to the activity's own file and camera codes, so they can drift apart unnoticed. The screen should read as clearly as the other repair and order screens, with identical behaviour.

Right now onRequestPermissionsResult switches on the literals 1 and 2 and treats grantResults[0] == 0 as granted. requestPermissionFiles requests WRITE_EXTERNAL_STORAGE with code 1, and the camera path requests CAM_PERMISSIONS with code 2 on API 26 and up. These numbers only work because they probably match PICKFILE_RESULT_CODE and REQUEST_CODE_CAMERA. The sibling activities use those names, and one of them even carries comments warning that the literals must stay equal to them. Before switching, I need to confirm that this activity declares both constants and that they are compile-time constants, since switch case labels require that. I also want to confirm their values are 1 and 2, so routing does not shift.

I will replace the case labels and the requestPermissions arguments with the named constants. I will also compare against PackageManager.PERMISSION_GRANTED, which is 0, so the check is unchanged. I am deliberately not restructuring the switch or its break placement in this pass, so the change stays a pure rename. The separate 1234 request code elsewhere is outside this change. A test should pin down that a granted result for PICKFILE_RESULT_CODE reaches openFile, and that a granted result for REQUEST_CODE_CAMERA reaches openCamera.